The whistle item has no test coverage in the shipped-game equipment tests. A player who has recruited a pet should be able to use the whistle to call it when it is away, send it off when it is present, and call it back again. We need a test that proves this toggling works end to end against a real story world, so that regressions in the whistle's script or pet handling are caught.

The equipment item tests already drive real item scripts through a started story. They call onUse with the world, the player mob, the player data and the mob's logicCache, then tick the engine until a visible effect appears. The lighter test is an example: it waits for the bush in front of the player to burn. Nothing covers the whistle, and its job is to toggle a pet between active and inactive. To test it I have to give the player a pet. I build a Pet of kind CHICKEN, set its parent to the player data, mark it recruited but inactive, and add it to the player data. Before the first use I tick until pm.logicCache is non-null, because onUse needs it. Starting inactive means the first use should call the pet, not dismiss it.

The test uses the whistle three times and waits after each use with tickUntil. It waits for pet.isActive(), then for its negation, then for isActive() again. Using tickUntil rather than an immediate assertion allows the effect to arrive over later ticks, which may be how the script behaves. The third use checks that a dismissed pet can come back, which catches one-way toggles. The names of the directed actions are changing elsewhere ("sword" becomes "sword_swing"). That affects the other tests, not this one, since this test only uses the item generated from "WHISTLE".